When the offline tab speaks text aloud in realtime, the only feedback is a progress bar. The user cannot see which words the engine is saying at the moment. The wanted behaviour is that, while speech is playing, the text appears with the currently spoken part highlighted and the highlight follows the engine. When the utterance ends, stops or fails, the highlight and the progress bar reset.

Right now the offline tab shows a LinearProgressIndicator driven by viewModel.playbackProgress, and only while canStop is true. The engine already reports the range it is speaking, probably through its range-start callback. The view model should collect that into a state holding an IntPair, or null when nothing is being spoken. It should clear both that state and the progress when the engine reports Failed or ProviderHolder, which the view model treats as the end of the utterance. In the composable, under the progress bar, I take the text from currentSpeechValue. If a range exists, I render it with buildAnnotatedString so that only the spoken slice gets a primaryContainer background. A span keeps the whole sentence readable in context, which a separate label showing just the current word would not.

The main edge cases are indices. The engine may report offsets outside the current text, for example when the user has edited the field, or a stale range from the previous utterance. So I coerce start into 0 to the text length, and coerce end into start to the text length. That way substring can never throw, and an inverted range collapses to an empty highlight. A null current speech becomes an empty string. The test should fire onStart and then onRangeStart on the shadow TTS. It should check that the progress reflects the range end over the sentence length, then fire onDone and expect the tab to return to Speak.